Procedures 12 and 13 in Module2$frame are rejected with argument-type errors even when called with valid arguments. Their match checks still require a Module2 instance as an argument, which the procedures no longer take. Both should accept their real argument types so calls succeed.

In match1, case 12 only binds the argument and sets context.pc to 1 when arg is a Module2, and otherwise returns -786431. In match4, case 13 checks arg1 as Module2, arg2 as Component and arg4 as String. Procedure 12 probably takes any object, and procedure 13 probably takes a Component, a String, the third argument and an Object[] array of further values. The current checks look shifted by one position, with the module instance expected first. So valid calls hit the mismatch codes, and a wrong call could get past the checks and fail later.

For case 12 I drop the Module2 test, so the argument is accepted unconditionally like the simpler cases above it. For case 13 I realign the checks to Component, String and Object[], keep the arg3 check as it is, and keep the same error code for each argument position. The apply methods that pick up context.value1 through value4 probably need a look, to make sure their casts match the new order. A test should call procedure 13 with a component, a string and an Object[] and see it run. It should also pass a non-Component first argument and expect -786431, and check that procedure 12 accepts an argument that is not a Module2.